Several Robolectric view-model tests each wait for asynchronous results in their own way. Some call an `await` helper on the test app object, and the add-location test has its own hand-written polling loop. I want one shared way to wait for a condition while the main looper is driven, so these tests stop duplicating fragile polling logic.

The create-trigger view-model tests, including the threshold one, currently wait by calling `app.await { ... }`. That ties the waiting helper to the per-test application fixture. `AddLocationViewModelTest` goes further and spells out the loop itself: it sets a deadline 10_000 ms ahead, idles the main looper shadow, sleeps 20 ms, and repeats until `created` is a success and `isAnyLocationCreated` is true. The need is clear. The same "pump the main looper until a predicate holds or time runs out" logic is being written again and again, or hidden behind a fixture that not every test has.

I'll add a top-level `awaitMain` in the `com.norriria.watts` package and call it everywhere instead. A free function fits better than a method on the app object. The add-location test has no such fixture, and the predicate only needs the main looper, not the app. In the threshold test, both waits become `awaitMain`: first for `locations` to be a `Result.Success`, then for `created` to succeed. The assertions stay as they are.

Some things still need checking. `awaitMain` must keep idling the looper between checks, and it should keep a timeout like the old 10-second limit so that a stuck test fails and does not hang. Whether `app.await` can be removed afterwards probably depends on its other callers. The existing tests already cover the behaviour.